The live-schedule list screen starts a background request for the project's live courses when it opens, and nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It fills a list or shows a message on a dead screen and keeps the activity in memory. The request should stop when the screen goes away.

Right now the activity calls CourseApi.getLiveSchedules with the project id from AssistManager. It subscribes on Schedulers.io() and observes on the main thread. Both Action1 callbacks are anonymous inner classes, so they hold the activity. The success one fills the ListView, and the error one calls showMessage with the throwable's message. The Subscription that subscribe returns is thrown away, so when the activity finishes, the pipeline stays alive and its callbacks can still fire afterwards.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I'll guard against null in case destruction happens before the subscribe call is reached. A CompositeSubscription would be overkill for a single request. Whether AssistActivity already offers a shared lifecycle-bound helper still needs a look, but a local field keeps this fix self-contained. Unsubscribing a request that has already completed is harmless.

A test should finish the activity while the request is still pending, then check that neither the list adapter nor showMessage is touched afterwards.